The calendar dialog keeps its calendar adapter in a field named `calV`. The name says nothing about what the field holds, and readers of the month-paging, item-click and title code have to work out that it is the adapter. The same cryptic name appears in the other calendar screens. Other views and dialogs in the app have similarly unclear names. I want these renamed to names that say what they are, with behaviour left exactly as it is. The goal is to make the calendar code easier to read and maintain without any risk to how date selection and month navigation work.

In `CalendarDialog`, the `CalendarAdapter` sits in a private field called `calV`. It gets rebuilt whenever the shown month changes: once in initial setup, again in the branch that resets `jumpMonth`/`jumpYear` and reparses `currentDateTime`, and in both the next-month and previous-month paths. Each time it is handed to `gv_calendar.setAdapter`. The item click listener reads from it too, through `getDateByClickItem`, where field 0 of the dot-split string is the day and field 2 is the month. The year comes from `getShowYear`. `addTitleTextView` builds the header from `getShowYear` and `getShowMonth`. So one field ties all the month-dependent behaviour together, and its name hides that.

The fix is a pure rename to `calendarAdapter`. It names the field's role rather than its type's initials. It also reads naturally next to `gv_calendar.setAdapter(...)`. I considered names like `adapter` or `monthAdapter`. `adapter` is too generic in a dialog that may grow more adapters. `monthAdapter` suggests the field is fixed to one month, but it is really replaced on every page turn. `calendarAdapter` fits the class name and is what I'll use in the sibling screens for consistency.

Because the field is private, the rename stays inside this class. I need to catch every reference: the declaration, the construction and `setSecledTime` call in setup, the four reads in the click handler plus the one inside the `onDateBack` call, the today/reset branch, both paging methods, and the title builder. I'll leave `setSecledTime` and the other adapter method names alone. Renaming those would reach into `CalendarAdapter` and its other callers, which is a larger change than this task calls for. The existing comments about `jumpMonth`/`jumpYear` being offsets, and about the flipper holding one grid, stay as they are because they refer to behaviour, not to the field name.

The same rename goes into `HomeInfoCalendarDialog`. There, `calV` is a `HomeInfoCalendarAdapter` initialised to null. Taps only update the selection when the tagged cell's `Date` falls between `currentDate` and `afterDate`. The rename also applies to `GartenCalendarActivity`, where null checks on the field guard the failure and error paths. A comment there mentions `calV` by name and should be updated too, so it doesn't point at something that no longer exists. While tidying names, I'll also rename `LetterListView.drawText` to `setLetters`, because it only assigns the array and invalidates. And `HomeShowInfoDialog`'s `showaction`/`show_action` become `message`. `setLetters` is public, so its callers elsewhere in the project need updating, and I still need to search for them. The dialog constructor's parameter rename doesn't affect callers.

There are few edge cases, since nothing about logic changes. The only risk is a missed reference. That would fail compilation rather than cause a silent bug. The one exception would be a same-named local or field in an inner class, which I should rule out in the anonymous click listener and the gesture listener. Reflection or string-based access to `calV` is unlikely but worth a quick search.

For testing, nothing new in behaviour needs to be pinned down. What existing or new tests should confirm is that behaviour is unchanged. A click on a grid item should still report the shown year and the parsed month and day to `onDateBack` and then dismiss. Paging forward or back should still move `jumpMonth` by one and update the title. In Chinese mode the title should still read year-年-month-月, and in English mode it should come from `DateUtils.getCurrentMonthEn`. A clean build plus these checks is enough.